When a note is added from a background thread, such as during a phone sync, the notes list never shows it, and the change notification can fail because of the wrong thread. The list should pick up changes no matter which thread reports them.

NotesViewer.changed() is the IDataChangeObserver callback. It calls ShellHelper.safeAsyncCall(TAG, mTable.getShell(), ...) so the refresh runs on the UI thread. The trouble is that mTable.getShell() is itself a widget call. SWT checks the calling thread for that call, so when NotesOperator fires the notice from a sync thread, it probably throws an invalid-thread-access error before the async call is ever queued. That is why the refresh never happens. The simplest cure is to read the shell once in the constructor, which runs on the UI thread, keep it in mShell, and pass mShell to safeAsyncCall. Wrapping every call in Display lookups would also work, but would be clumsier. For consistency I also switch the dialog openers and the delete MessageDialog to mShell. A disposed shell is probably already handled inside safeAsyncCall, but that still needs a look.

The test should start a plain Thread that adds a NoteStructure with summary "From phone" through NotesOperator.instance(). Any exception should be recorded in mFailure. The test then joins the thread, pumps the event loop, and asserts that mFailure is null and that "From phone" sits at row 0 of the table.